The parameter names in the home screen's presenter contract no longer describe the values callers actually pass. For example, "studentid" and "token" stand for what the requests really carry, such as an agency id and an advert flag. Callers can easily pass arguments in the wrong order. The names should match the real request fields.

Right now HomeContract.Presenter declares nearly every method with generic "studentid" and "token" parameters. That covers getadvertisenew, getLiveList, getCache, isuserexpired and others. The implementing presenter even uses different names, such as "s, t" and "token, pageNum", and just forwards the arguments in order to the server. So the names tell a caller nothing about what the server expects, and the contract and implementation already disagree. Since every argument passes straight through in order, renaming changes no behaviour. Any swap bug would sit at the call sites, and those probably deserve a look.

I'll rename each parameter to the field the request carries, for example agencyId/isAdvert, courseId/userId, umcId/umcrId and userName/password. The HomePresenter overrides and their comments need the same names. The same mismatch shows up in the Setting, Me, Login, Forget, Register and live-player contracts, so I'll align those too. Keeping the signatures' types and order avoids touching callers. A test can only check that each argument reaches the matching server parameter unchanged.